The update and paint code in the game view is hard to follow because many of its counters have names that say nothing true about them. Some are single letters with "Ticks" added, some suggest a purpose they do not have (a "speed" counter that simply steps every 20 updates), and one frame counter for timed screens is called a spare. Anyone changing animation timing, the flash cycle, the sound sequence or screen timeouts has to trace each counter by hand. The counters should carry names that say what they count, with no change in game behaviour.

Today update() bumps a base counter, ticks, and then steps a dozen package-visible counters whenever ticks is divisible by 11, 20, 13, 4, 13, 15, 11, 4, 18, 30, 17 or 6. Their names are blinkTicks, speedTicks, spinTicks, and mTicks through uTicks, and none of them says how often the counter moves. While flashing is on, activeTicks drives fCount, eCount and bonusCount at every 12, 20 and 36 flash ticks and ends the flash at 150. phaseTicks starts sounds 1, 2 and 3 at 1, 51 and 101 and wraps after 300. In paint(), spareA counts frames for the splash and post-ad states (20 frames), the countdown (40 frames, and it also picks the countdown image) and the level-done state (20 frames).

The problem is only the naming. Names like speedTicks and blinkTicks suggest a purpose, but the one fact I can check in this file is the divisor, and a misleading name is worse than a plain one. spareA sits among other spare fields, so it looks unused when it is actually a live state timer.

For the twelve divided counters I name each by its divisor, for example frame20 and frame13. That is accurate whatever the other code does with them, and it keeps the existing comment's example correct. Names based on use would need a check of every reader first, so I keep to what the code proves. Three divisors appear twice (11, 13 and 4), so the second counter of each pair gets a "b" suffix, following the order in update(). The flash counters become flashTicks, with flashFrame12, flashFrame20 and flashFrame36 after their divisors. phaseTicks becomes soundTimer, and spareA becomes stateFrames. I leave spareD, spareF, spareH and spareV alone, because I have not traced them.

The constructor needs care. It sets blinkTicks, pTicks and tTicks to 2. Under the mapping these become frame11, frame13b and frame18, which are the counters stepped every 11, the second every 13, and every 18 ticks. If the start values moved to the wrong counter, some animation phase would quietly shift. I also keep each field's visibility: the flash and sound counters stay private, and the divided counters and stateFrames stay package-visible. The order of the declarations stays as it is, and in any case it has no effect in Java.

Because the divided counters and stateFrames are package-visible, code elsewhere depends on them. The skip handler in MainCanvas clears scene.spareA when leaving state 16 for state 18, so it must use stateFrames, and its comment needs the same update. Other drawing code probably reads the frame counters for sprite frames, and every such reference still needs a look and a rename with the same mapping. The compiler will flag any reference I miss. Comments that name the old identifiers, including the paint() javadoc and the sound comment, change along with them.

A test should show that behaviour is unchanged. After N updates, each renamed counter must equal its old value: floor(N / divisor), plus 2 for frame11, frame13b and frame18. Sounds 1, 2 and 3 must fire once each at soundTimer 1, 51 and 101, and the timer must restart after 300. The flash must end at 150 flash ticks with randomIndex set back to -1. The splash must move to 16 (or 18 to 1) after 20 frames, the countdown must go to state 10 after 40, and level-done must go to 12 after 20. Skip in state 16 must leave stateFrames at 0.